The running-mode rule exposes its setters and queries under single-letter names (a through e, g through k, and l). Anyone reading the customizer or the tests has to look each letter up to learn which mode it touches. The rule's public methods should say what they do, such as allowing install or reporting whether only the base modes can be chosen, and behaviour should stay the same.

Today RunningModeChk has five setters, a to e, that each call set() with one of the INSTALL, ADD_FEATURES, REPAIR, UNINSTALL or REMOVE_FEATURES flags. Five getters, g to k, return is() for the same flags. A method l reports true when there is no installer or when maintenance-mode support is off. Only the Javadoc on the setters and on l, and the flag in each getter's body, tell these apart, and the call sites show the cost: RRunningModeChk needs a comment to explain what l() means, and assertions like assertTrue(installRule.h()) mean nothing at a glance. I am renaming rather than wrapping, because the letters carry no meaning worth keeping. I use allowX for the setters, allowsX for the queries, and baseModesOnly for l, so the name matches what its Javadoc already says. The bodies stay exactly as they are.

Since these are public methods, every caller has to change with them. That covers the case blocks in RRunningModeChk, including the comment that names l(), plus RuleCustomizersTest and RuleConditionsTest. I still need to search the project for any other callers, and for anything that looks these methods up by name by reflection or in serialized form, before I drop the old names. The existing tests are enough to check the work. They click the buttons, read the flags back through the new getters, and check that a repair-only rule fails evaluate on an install.